In the folder browser, going up from a library's root back to the library list still leaves that library marked as selected. The file-list load task that gets started is also not kept anywhere. Leaving a library should clear the selection, and the load should be tracked.

When a file-list response succeeds, the activity hands the list and the response to a new FileListLoadTask and executes it. It then drops the result of execute() on the floor, so nothing later can cancel the task or check on it. I'll assign the result to fileLoadTask. That field still needs a look: its declared type must match what execute() returns, and any cancel or status check probably belongs in teardown. I'd rather track the task than start it fire-and-forget.

In the parent-button handler, when currentPath with its slashes stripped is empty, we're at the root. The code then shows the library list, disables parentButton and calls fileAdapter.backToParent(), but it never forgets which library was chosen. I'll call setSelectedLibrary(null) before showLibraryList(), so the list starts with no library selected. A test should go up from a library root and assert that no library is selected afterward.